The transform stacks need to turn a rotation given as an axis and angle, a direction with an up vector, or three basis axes into Euler angles or a quaternion. There is no shared way to do this today, so each caller has to build its own matrix.

ComposedTransform has no static way to convert between rotation forms. Stack code that needs Euler angles or a quaternion from a rotation probably builds its own Matrix4 every time or repeats the conversion inline. Matrix4 already covers each step, through setRotation2, setBasis, getEulerAngles and the others. What is missing is a single place that joins a "set from" call to a "store as" call without allocating.

I keep one private static Matrix4 as scratch, with three setters and two store methods around it. Returning a fresh matrix or quaternion on each call would be simpler, but the stacks probably run often enough that allocation matters. The cost is that these calls are neither reentrant nor thread-aware. A set followed by a store has to run as a pair with nothing in between, and I state that in the comment.

Some Matrix4 names still need checking before I rely on them. Direction and up go through setBounds, and the quaternion is read with copyIdentity. Both names are unclear, so I need to confirm they really build a look-at rotation and really write the current rotation's quaternion, not an identity.

Degenerate inputs are left to Matrix4: a zero axis, non-orthogonal basis axes, or a direction parallel to up. How it handles them deserves a look.

A test should pin down the following:
- A known axis-angle rotation stores the expected Euler angles.
- The same rotation stores the expected quaternion, up to sign.
- The identity basis gives zero angles.
- A direction and up pair matches the rotation built from the equivalent basis.